Every UI test class carries its own copy of the reflective "get the screen's private stage" helper, and several also copy the same tile drag routine. The copies already disagree in small ways. One shared helper should serve all the tests, so future fixes happen in one place.

In ExamTest, stage(Screen) looks up a declared field named "stage" by reflection, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. ExercisesTest, QuickPracticeTest (as stageOf) and LongMultiplicationTest each have near-identical copies taking Object. MainMenuTest and LearnTableTest instead scan the declared fields for one of type Stage and fail with "no stage in …". The drop routines in ExercisesTest, QuickPracticeTest and LongMultiplicationTest repeat the same sequence: touchDown, two touchDragged calls at the target, then touchUp. The repeated move exists because a drop is judged at the tile centre from before the last move.

I am moving both helpers into GameHarness as stage and drag. ExamTest drops its local copy and statically imports GameHarness.stage, so its call sites keep the same name. The shared stage must accept whatever ExamTest passes, so it probably takes Object. The no-arg stage() wrappers in MainMenuTest and LearnTableTest can simply delegate. Unused java.lang.reflect.Field imports go. The existing tests are the check: every screen they reach must still resolve its stage, and drops must still land where the player lets go.